Extension filters treat letter case backwards. A filter meant to match case exactly accepts "a.XML" for the extension "xml" and strips it, while the case-insensitive filter rejects it. Filtering and name display should follow the filter's case setting.

In FilterSpec there are two places that compare a name against an extension. The one using lastIndexOf probably serves stripExtension. The one using endsWith, which yields i or -1, probably serves findExtension. Both lowercase the name and the extension under Locale.ENGLISH when caseSensitive is true, and use the raw strings otherwise. That is inverted, so each flag gets the other's behaviour. The fix is to negate the condition in both places rather than swap the flag where the filter is built. That keeps the meaning of the caseSensitive field intact for every caller. The existing rule that a name made only of "." plus the extension does not match stays as it is.

The test builds one filter from FilterSpec with 131072 and one with 65536, both for "xml", and checks them against "a.XML". The exact filter must return -1 from findExtension and leave the name unchanged in stripExtension. The any-case filter must return 0 and strip down to "a". The same round of work also fixes insertChild in FileNodeImpl and DriveFileNode, the delete path in FileDialog, and isSymbolicLink in DriveFileNode. This test does not cover those.